When a user picks a different bucket in the Hanju series view and loading that bucket's detail fails, the lists keep showing the old bucket but the view model already treats the new bucket as selected. The selection should stay on the bucket actually shown, so later actions use the right bucket.

The select method checks the bucket, assigns mSelectBucket at once, then starts fetchDetail on SeriesApi. On success it builds the changed series info and publishes it. The error callback is empty. So after a failed request, mSelectBucket points at a bucket whose data never arrived, while the published lists still show the old one. Anything that reads mSelectBucket later, probably paging or the highlighted tab, then disagrees with the screen.

Moving the assignment into the success callback would seem simpler. But other code may read mSelectBucket while the request is in flight, so I keep the early assignment. Instead I remember the previous bucket and restore it on error, but only if mSelectBucket still equals the failed bucket. That way a newer selection made in the meantime is not undone. A test should check that the old bucket is restored after a single failure, and that a later selection survives when an earlier request fails after it.